The lifecycle hook that runs after views are bound is called fixMarqueeFading, yet activities use it for general setup such as text watchers, presenters, analytics and intent data. That name misleads readers about what the hook does and where it runs. It should carry a name that says it runs after view initialization.

In this trade-password edit screen, fixMarqueeFading builds the single textWatcher shared by the original, new and confirm password fields. It enables submit only when all three are non-empty. initListeners then registers that watcher, and a comment warns that fixMarqueeFading must run first or null is registered. Nothing about marquees happens here. The name seems unrelated to the hook's job, and the ordering comment reads oddly because of it. Many other activities use the hook the same way, for presenters, analytics, handlers and intent data.

I am renaming it to afterInitViews across every override, not just here. Adding a second hook beside the old one would split behaviour and leave dead names. That means the base activity declaration and the place that calls it also need the new name. I will check that separately. The ordering comments in initListeners need the new name too, and the relationship they describe is unchanged. No behaviour changes. The project compiling with every @Override resolving is the main check, and a test could confirm the watcher is non-null when initListeners registers it.